The restart lambda for the pad screen stores its arguments under names that do not match what they hold. The fields are called startTime, endTime, duration, stateA to stateD and title, but they actually carry a mool pad id, a kId, the selected pad number, the language, title, selected-kId and favorite states, and a search keyword. Anyone reading or debugging the recomposition path has to guess which state is which. I want this class, and the related pager and tab content classes, to use names that say what each value is, with no change in behaviour.

PadoScreenContent is the Function2 that re-invokes AppHelpers.PadoScreen when composition restarts. It captures the view model, three longs, four MutableState values, a String, and the changed and defaultFlags ints, and passes them through in the same order. It ignores the incoming flags and calls updateChangedFlags(changed | 1) so the restarted call recomposes. The problem is only naming. The placeholder names suggest a timing or track model, but the values are pad identifiers, UI state and a search keyword. In HorizontalPagerContent, what was called "has track" is written from the entry's isFavorite field, and the id comes from kId. So names like hasTrackState or stateA hide the real link to the KirtanEntity fields.

I am renaming the fields and constructor parameters to moolPadId, kId, selectedPadNumber, languageState, titleState, selectedKIdState, isFavoriteState and searchKeyword. I am not reordering parameters and not changing their types. A rename keeps the positional contract with PadoScreen and with every caller that builds this lambda. A reorder could silently swap two MutableState arguments, and the compiler would not notice because they share a type. That is the main risk here, so I am matching each new name to its slot by position, not by the old label. I still need to check which state PadoScreen itself reads in each position, so that, for example, slot two is really the title state.

The same vocabulary has to reach PadoSectionContent, TabsSectionContent, HorizontalPagerContent and TabListContent, which pass these states down to PadPager and PadTabsContent. Otherwise the names drift again one level below. The changed | 1 handling and the defaultFlags pass-through stay as they are. A test should build the lambda with distinct values, invoke it, and check that PadoScreen receives each one in the same argument position as before. That locks in that the rename did not change the order.